When Comet is started from the project folder the way the README describes for https, with a host mode of https, a chosen port, a context path such as /Visu and a keystore made by keytool under Cert, the start page has to come back with the real context path and port filled into its script. Today the servlet that serves the page is not handed the port or the context path the server was started with, so the page can carry the wrong values. The browser client then cannot reach the server under the prefix. That start should work and be covered by a test.

In Comet, the setup builds a ServletContextHandler with the configured contextPath and registers a fresh Comet_Servlet built only from the manager. The servlet never learns the port or the context path the server was started with. The start page template, index2d.htm under runtime/startup, has %contextpath% and %serverport% placeholders. Whatever the servlet fills in there cannot come from the command line, so it probably falls back to some default. A browser loading the page behind /Visu on a non-default port would then build its requests against the wrong prefix or port.

The fix in Comet is small. I create the Comet_Servlet first, call setServletPort(port) and setContextPath(contextPath) on it, and then wrap it in the ServletHolder. I still need to check that Comet_Servlet has those setters and really uses the stored values when it replaces the placeholders. I also want the output to look like var contextPath = "/Visu"; followed by var hbs_serverport = and the port. I prefer passing the values in through setters over having the servlet read them from the request. The request's context path and port can differ from what the server was configured with, for example behind a proxy. The configured values are what the client script is meant to use.

The existing tests in this class go through the project's get helper and never start the real main over https. So I want one test that does what the README describes: run com.pelrerio.visu.Comet as a separate java process with -h https, -p, and -c /Visu, working in a project folder. The folder is a temp directory resolved to a/demo, so the ../../runtime/startup path lands inside the temp tree. I write a tiny index2d.htm that holds only the two placeholders inside a script element. Then I run keytool from java.home to make a JKS keystore at Cert/keystore with the password KEYSTORE_PASSWORD. That keystore path and password probably have to match what the https setup expects, and I should confirm it.

There are a few edge cases. The client must trust the self-signed certificate, so I load that same keystore into a TrustManagerFactory and build an HttpClient on an SSLContext from it, with CN=localhost so the hostname matches. I pick a free port by opening and closing a ServerSocket(0), which leaves a small race but is good enough. The child process needs time to start, so I retry the request up to 100 times, sleeping 100 ms after each IOException. I discard its output so it cannot fill a pipe and block. The process is destroyed in a finally block so a failing assertion does not leave it running.

The test should pin down exactly the substituted text: the page served at /Visu/ contains the contextPath assignment with "/Visu" immediately followed by hbs_serverport with the chosen port. That catches both a missing context path and a wrong port in one assertion.